When a test ends, the screens and popup windows it opened stay alive. The next test can then start with leftovers on screen, and its results can depend on what ran before it. Each test should end the app the way the system ends a process, so the next one starts with nothing showing.

Today AppHost keeps a stack of ActivityControllers, with a parallel list of requestCodes, and it can list the window roots. When a test finishes, AppTestBase.stopPhone only stops the backend. Activities that were never finished stay undestroyed, and any PopupWindow they left up stays in the window roots, so later tests probably see stale windows. I'll add a teardown method on AppHost and call it from stopPhone before the backend stops.

Popups come first. Their root view is an inner class of android.widget.PopupWindow, so I find them by the class-name prefix. I reach the owning PopupWindow through the this$0 field and call dismiss. If that reflection fails, I log the problem and carry on, because one stuck popup should not break teardown. Then I walk the stack from the top down. For each entry I remove it and its request code, and if the activity is not already destroyed I finish it and drive it through pause, stop and destroy. Finally I idle the main looper so the callbacks run.

Once teardown runs, callbacks can land later than a test expects. In CallTest, the hang-up signal checks should wait for the signal rather than assert it at once. ImTestBase.waitFor can probably delegate to a general waiting helper.